The GameSdk class is hard to read because of poor local names. The login, pay and switch-account listener callbacks take parameters named arg0 and arg1, so the reader cannot tell which is the result code and which is the message. The comments about those callbacks also refer to "arg0". Two locals are misspelled: "moeny" in the pay path and "lenght" in the file-reading helper. I want these renamed to clear, correctly spelled names, with the comments updated to match, so the code is easier to maintain. Runtime behaviour, including the log output, must not change.

Each listener in this class overrides onFinished with generic parameter names. The OmnLoginListener callback gets (int arg0, String arg1). It prints both values, returns unless arg0 is 1, and then reads the token and id back from SdkProxy. The OmnPayListener callback has the same signature and an empty body. The OmnSwitchAccountListener callback takes a single int, and it calls SdkCallback.doLogoutCallback(10, "退出成功") only when that int equals 1. Elsewhere in the class, the pay method builds a string named "moeny" from mount*100, and the file reader sizes its buffer from a local named "lenght".

The int is clearly a result code and the string is probably a message, so I'll name them code and msg. Renaming parameters in an override does not change the signature. Java matches overrides by parameter types, not by names, so the listener interfaces need no changes. The comments that say "arg0 1" and "when arg0 is 1" must become "code", or they will point to names that no longer exist. For "moeny" and "lenght" I only fix the spelling to money and length. Both are method-local and used only a few lines away.

I could also rename the strings printed in the login callback. They are "arg0=" and "arg1=", and they now sit oddly next to the new names. I'll leave them as they are. They are runtime output, and someone may grep logs for them, while this change is meant to affect source readability only. I'm also not touching the int overflow described in the pay comment or the division used for productName, since changing either would change behaviour.

Nothing outside these method bodies should be affected, because every renamed identifier is a parameter or a local. To verify, the class just needs to compile, and a quick check of login should show the same two log lines and the same early return for any code other than 1. The pay path should still send moneyAmount "600" for a mount of 6. Switch-account should still fire the logout callback only for 1.